When the system recreates a record list page, for example after a configuration change or process restore, the list can come back showing the wrong record type and tab. Recreated pages should show the same list they showed before, and the settled tab should be reflected consistently.

Right now RecordListFragment gets its record type and selected tab only from its two-argument constructor, which stores them in the fields selectRecordType and selectTab. When the framework re-instantiates a fragment it uses the empty constructor, so those fields probably stay at their defaults and the list loads the wrong data. Fields set in a constructor do not survive this. Only the arguments bundle does. So I store type and selectTab in a Bundle through setArguments inside the existing constructor, and read them back in onCreate when getArguments() is non-null. I keep the constructor so callers stay unchanged. A static factory would be cleaner, but it would touch every call site.

In RecordFragment, showSelectTag compares against the construction-time selectTab. It should compare against mViewPager.getCurrentItem(). The selectTag field passed to RandomActivity is never assigned, so it always passes 0. I will have onPageSelected assign it. A test should recreate the fragment and check that type and tab survive.